The app-open and jump logic in the download library sits under a class named as a status resolver, which makes callers hard to read and maintain. Launching an installed app from a finished-download notification should use the same clearly named jump helper as every other caller.

Right now, when a download-complete notification is clicked and no ad download model matches the info, DownloadApiImpl calls DownloadStatusResolver.openApp with the context and the package name to launch the app. The real job of that class is opening apps, markets and deep links, not resolving download status. I am moving those entry points into AppJumpHelper with names that say what each one does. For this call site that means AppJumpHelper.openPackageLaunch, which takes the same arguments. The branch that has an ad model still goes to DownloadRouter.handleDownloadClick. The notification is still removed afterwards and the method still returns true.

Every other user has to move in the same step, or the build breaks. That includes DownloadRouter, AdDownloadTask and AdDownloadHandler, plus the import lines in the first two. I am keeping the behaviour unchanged rather than folding callers into one generic method. A test should check that clicking the notification with no ad model still launches the package and cancels the notification.